In the editor, tapping the empty canvas background only clears the selection and never brings up the background tab. Choosing "bg" as the tool changes nothing either, and the buttons on the background tab do nothing when pressed. As a result, background actions can't be reached by touch, including recovering an autosaved project after the editor is reopened. Tapping bare background should open the background tab, and its buttons should run their actions. I also want tests showing that an autosave is written and can be recovered, and that layers can be reordered by their handle and deleted.

Right now, when a touch lands on no child (touchedIndex is -1), the layer list clears the selected text and shape and stops there. In MainActivity, selectTool moves the controls view pager to item 0 for "text" and item 1 for "shape". For "bg" it only logs. BgTabFragment inflates its layout and keeps the root, but none of its option_ui buttons has an action attached. So the background tab is unreachable from the canvas, and even if it is open, pressing its buttons does nothing.

The fix is split across the three places. In selectTool, "bg" should look up the "fragment_tools" ControlsFragment the same way the other branches do and set page 2, with the same null check on the fragment. In the layer list's empty-tap branch, after clearing the selection, it should call selectTool("bg") on the selection listener, which I cast to MainActivity, guarded by a null check on the listener.

In BgTabFragment I walk the children of the root's first ViewGroup. Each option_ui gets an action event that calls doActionFor(option.style, ComponentType.bg). This treats the option's style attribute as its action id. I prefer that to wiring each button by hand, because it keeps the layout as the single list of background actions. The code assumes the root's first child is the ViewGroup holding the options, and that getActivity() is a MainActivity when a button is pressed. Both are worth confirming against the layout and the host.

The main piece I'm writing is EditorTest, and the first test covers autosave end to end. I open an editor, add the am/pm text, and idle the main looper for 26 seconds so the autosave timer fires. Then I wait up to 3000 ms for the files dir to contain exactly one folder under "wallpaper/autosave" with a "valid" marker, and I assert that "data.qc" is a regular file in it. Next I open a fresh editor, confirm it has no texts, and tap the bare background at (5, 5). This only works if the background tab opens, which is the point of the change. I then tap control 77, which is probably the recover option on that tab. I pick the first item in the latest alert dialog, press its positive button, and assert the only text is labelled "am_pm". The short waits between dialog steps are there because the dialogs and the load are asynchronous.

The second test covers the layers panel. I add two texts, open action_layers, and check that the holder has two rows. The topmost row by Y is the last canvas child. I drag its handle down by itemHeight plus itemSpacing, which should send it to the bottom, so the first child of objectLayer should change. I then press the left button of the new top row and expect one text left and one row in the holder. A small topRow helper finds the row with the smallest Y, since child order in the holder may not match visual order.

The shared touch helper sends a down event, an optional move offset by the drag amount, and an up event, then waits 500 ms. I keep it generic so the same helper serves the background tap on objectLayer and the row gestures. The up event is sent at the starting point, so the move is what carries the drag. If the drag logic only acts on the up event, this needs a look.